The thread list and the thread minimap now get their indexed items from CollectionUtils.withIndex, which yields Kotlin's IndexedValue pairs. The code that reads those items still casts each one to IndexedEntry. That cast no longer matches what the iterable yields, so building reply positions and minimap marks can fail at runtime. Both views should read index and value correctly again.

In ThreadListContent, a map of path to 1-based position is built by iterating `indexed` and casting each element to IndexedEntry. ThreadMinimap does the same in three places. It casts to IndexedEntry to filter shown, non-hidden MinimapItems, again to collect their posts, and again to read `index` when building marks. CollectionUtils.withIndex now returns Kotlin's lazy withIndex view, and IndexedIterable is an alias for Iterable<IndexedValue<Any?>>. So every element is an IndexedValue, and a cast to IndexedEntry would probably throw a ClassCastException the first time an item is read.

The simplest fix is to cast to IndexedValue<*> at each of the four sites, which matches what the iterable declares. I could instead wrap the results back into IndexedEntry, but that adds a copy for nothing. The `shown` list keeps holding the same entries, so the later loops that recast them stay consistent. The 1-based offset (`index + 1`) and the rule that a later duplicate path wins stay as they are. I should check that no other place in the project still casts withIndex results to IndexedEntry. A test should build a thread list with a repeated path and check that the later position is the one kept. A second test should build a minimap with some hidden or unshown items and check that the marks carry the original indices from the full list, not positions within the filtered list.